When loading group members page by page fails, the member selection screen stays stuck: further pages stop loading and the list footer never updates. Also, after the group creator has been shown, later pages are requested at the wrong offset. Failed loads should recover, and paging should stay correct.

The fetch callback only clears `isFetching` and calls `updateListInfo()` on success. When a silent, non-dialog request fails, `isFetching` stays true, so probably no further page can be requested and the footer state is never refreshed. I'll override `onError` so that in the non-dialog case it resets `isFetching` and updates the list info, then defers to `super.onError(e)` for the usual error handling. I leave the dialog path alone because there the base callback probably handles the dialog itself, and that path still needs a check.

The page calculation uses `createrHasShow` to count the removed creator row, giving `((adapter.getCount() + 1) / 10) + 1`. It currently resets the flag after the first use, so every later page drops that offset and may request the wrong page. The creator stays hidden for the whole list, so the flag must persist. A test should fail a load, confirm a retry can start, and check page numbers across several loads with the creator present.